The session-invalid message in BaseActivity is a bare number, 2011, in both the handler's switch and the sendEmptyMessage call. BaseFragmentActivity repeats the same literal. The value should come from one shared, named place so the send and receive sides cannot drift apart.

Today, when the session turns out to be invalid, BaseActivity clears the user id and library info, deletes all products, and posts an empty message with what set to 2011 to mBaseHandler. The handler's switch matches case 2011 and calls showSidInvalidDialog. BaseFragmentActivity has the same flow with the same literal. Nothing ties these four occurrences together. If someone edits one of them, or another message id collides with 2011, the dialog silently stops appearing. There is no compile error.

I'll add a named constant to the project's common Constants class and use it on both the send and the case side, in both activities. A case label needs a compile-time constant, so the constant must be a static final int. The value stays 2011, so behaviour does not change. I could pull the shared handler up into one base class, since the two activities duplicate it, but that is a larger refactor. Other uses of 2011 in the project probably deserve a search. A test should pin down that an invalid sid still clears stored data and shows the dialog.